ViewUtils is built on a set of ad-hoc helper packages instead of the libraries the app already depends on. Coroutine launching goes through `coroutines.CoroutineBuilderKt`, callbacks use a custom `ActionCallback`, null checks and refs come from a `jvm` package, and string helpers come from `text.StringUtils`/`StringsKt`. The charging check also goes through `PrefsUtils`. These helpers make the class hard to follow and tie it to code that shouldn't exist. I want ViewUtils to use the standard Kotlin stdlib, kotlinx.coroutines and AndroidX APIs directly. Every public helper must behave exactly as it does today.

ViewUtils holds a grab-bag of helpers. They include:
- a debounced click setter, `setOnClickWithDelay`, with `setOnClick` defaulting to 500 ms;
- a URI-to-stream loader that treats `file://` strings as files;
- a span builder that bolds and blackens the first occurrence of a word;
- `runDelayed`, which posts to the main looper;
- `logScreenEvent`, which fires on a shared IO-backed `analyticsScope`;
- `isProgressBelow`, which reads the charging model;
- a drawable loader with a hard-coded fallback id.

None of that logic needs to change. What I need to change is the plumbing underneath it. That plumbing is a collection of wrapper types: `ScopeHandle`, `CoroutineDispatchers.IO`, `ActionCallback`, `LongRef`, `StringUtils.startsWith`, the five-argument `StringsKt.indexOf`, and `SwitchRunnable`. Sibling classes are moving to the real kotlinx/AndroidX APIs, and this file should too.

Most swaps are mechanical.
- `analyticsScope` becomes a real `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so it is still on IO.
- The old `launch(scope, null, block, 3)` call appears to pass a mask meaning "use the defaults". From Java I have to spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`.
- `LongRef` becomes `kotlin.jvm.internal.Ref.LongRef`.
- `Intrinsics` moves to `kotlin.jvm.internal`.
- `ContextCompat` comes from androidx.core.

For the string helpers, the old calls pass `ignoreCase = false` and start at 0. That means plain `String.startsWith("file://")` and `String.indexOf(boldWord)` are exact equivalents; the case-sensitive matching is preserved. I don't import kotlin's `StringsKt` here because the Java methods already match.

For callbacks, I'm choosing `Function0` over keeping `ActionCallback` so that Kotlin lambdas pass through without adapters. That ripples outward in two ways:
- `DebouncedClickListener` must accept a `Function0`.
- Every caller of `setOnClick`, `setOnClickWithDelay` and `runDelayed` must now supply one.

In `runDelayed`, the `SwitchRunnable(fn, 27)` wrapper becomes the method reference `fn::invoke` posted as a `Runnable`. The return value of `invoke` is simply discarded. The main-looper `Handler` and the delay stay as they are. It's unclear what the other `SwitchRunnable` cases do, so I'm leaving that class alone.

Two smaller cleanups come along. The drawable loader reads `ResourcesCompat.sTempTypedValue` into a local in both the try and the catch branch and never uses it. Those reads can go, and `resources.getDrawable(id, theme)` with the `2131231039` fallback stays. `isProgressBelow` switches from `PrefsUtils.loadChargingModel` to `EdgeSettingsKt.loadChargingModel`. I still need to confirm that `EdgeSettingsKt` exposes that function with the same enabled/progress semantics.

There are a few edge cases to keep in mind.
- If `boldWord` is absent, `indexOf` returns -1 and `setSpan` gets a bad range. That case was already handled by the surrounding catch, and it still is.
- The URI loader's null stream still falls through to its catch, so callers still get the fallback rather than null.
- A fresh `Ref.LongRef` per `setOnClickWithDelay` call keeps the debounce state per view, not global.

A test should pin down the following:
- A second click inside the delay on the same view is ignored, while a click on a different view isn't.
- `runDelayed` invokes its function on the main looper after the delay.
- The span for "say hi"/"hi" covers 4 to 6.
- `file://` paths go through `Uri.fromFile`, and other strings go through `Uri.parse`.
- `logScreenEvent` launches without blocking the caller.
- `isProgressBelow` returns true when charging is disabled, or when the truncated progress meets the stored threshold.